Every place that posts or observes app events has to cast `ViewModelStoreHolder.eventViewModel` to `EventChannelViewModel?` before using it. The cast is noise, repeated across many files, and it fails at runtime if the holder ever returns something else. Callers should get a typed event bus straight from the holder, while posting behaviour stays the same.

Right now every caller reads `ViewModelStoreHolder.eventViewModel` and casts it with `as EventChannelViewModel?` before calling `postEvent`, `postStickyEvent` or `observeEvent`. That includes three spots in `UserCenter`: the VIP refresh, the country change and the preference update. The cast is probably needed because the holder's property is declared with a looser type than the object it actually holds. So the fix belongs in the holder: I declare `eventViewModel` as `EventChannelViewModel?` there and drop the cast at each call site. The other option is to keep the casts and add a typed helper, but that leaves two ways to reach the same bus.

Nullability stays as it is, so every `?.` and `!= null` guard keeps skipping the post or observe call when no bus exists. The sticky/non-sticky flags and the event names stay the same too. I still need to check whether anything stores a value of another type into the holder's property, and every cast site, including the fully qualified `app.event` ones, has to change together. A test should check that posting through the holder reaches an observer and that a null bus is still skipped without error.